The movie list parser still refers to the old scan-config class and its old query-key field. The rest of the VOD code now uses the shared config, so this parser no longer builds. It needs to tag parsed movies with the same request key as the other parsers so cached lookups find them.

Today MovieTagParser imports MovieScanConfig from the old config package. It reads scanConfig.queryKey once, then passes that string to parseMovie for every entry in data_list. Entries that fail to parse are dropped. The config class now lives in the shared vod.util package and its fields are renamed. TopicMovieTagParser already sets topicId and topicName and calls buildQueryJson, so this parser is out of step and fails to compile.

I am switching the import to the shared class and reading requestJson in place of queryKey. I am keeping the loop and the drop-on-failure behaviour as they are. The key matters because VodTagHelper.scanMovies queries VodTagDBMgr by cfg.getQueryKey(). If requestJson differs from what getQueryKey returns, cached pages would never match, so I still need to check that the two agree. A test should parse a small list response and assert that each VodMovie carries the config's request JSON as its key. It should also cover a null data_list, which should give an empty list.